The folder course detail screen mishandles the course price. The price line probably shows the currency sign twice, since the label already carries one, and the MRP/discount block compares the MRP against a formatted price string rather than a plain number. This can break the comparison and the discount text. The price should appear once with its label, and an MRP of 1000 against a price of 800 should show both.

In this fragment the price text joins `AppUtils.getPriceText` with `AppUtils.formatPrice(price, priceWithoutGst, true)`. The three-argument `formatPrice` picks the GST-free price when asked and given, then runs it through the one-argument `formatPrice`, which probably adds the currency sign. The same `formatPrice` call, with `false` in place of `true`, also feeds two other places: the MRP check, which compares it against `mrp.toDouble()`, and `getDiscountText`. Both of those want a bare number. A sign in the string would probably make the numeric conversion fail or the discount come out wrong, and the price line likely ends up with a doubled sign.

I'll add `getUiPrice` to AppUtils. It makes the same choice, the GST-free price when requested and non-empty and otherwise the price, but returns the raw string unformatted. I'll use it at all three call sites rather than stripping signs after formatting. `formatPrice` stays in place for any other callers that still want the sign. A test should open the detail screen with MRP 1000 and price 800 and check two things: both amounts and the discount show, and the price line carries the number only once.